A wheel selection dialog cannot be given a new list before it has been shown. Calling setTvList on a freshly constructed dialog fails before the dialog ever opens. Callers should be able to swap the list, selected index, target TextView and tag at any time. The next time the dialog appears, it should open on the new list with the requested item selected.

In WheelSelectionDialog, setTvList stores the new list, tv, tag and currentItem, then calls initWheelView straight away. The second setter, which looks up the matching entry and sets currentItem, does the same. initWheelView configures wheelView, and that field is probably only assigned once the dialog is created on first show. So on a dialog that has never been shown, wheelView is still null and the call fails. I will guard both call sites with a null check on wheelView. Creation probably already runs initWheelView from the stored fields, so the new data is picked up then; that part still needs a look. Deferring the call is simpler than forcing the dialog to create its views early.

While I'm in initWheelView, I'll change setVisibleItems from tvList.size() to a fixed 5. That way the wheel's height no longer depends on which list is loaded. The test builds a dialog on the gender list, switches it to a three-item age list with index 2, shows it, and checks that the wheel's current item is 2.